When a player finishes level 10, the result screen unlocks level 11. The "next" button sends the player to level 21 instead. The level reached through "next" should be the one that gets unlocked, so progression after level 10 is not blocked or inconsistent.

In ResultScene, after a level is marked finished through LevelsController.updateLevel, the code works out nextLevelID. Level 15 wraps to 1, and every other level simply adds one. According to the comment I'm writing, the next button sends level 15 to 1 and level 10 to 21. So finishing level 10 unlocks 11 while the player is moved on to 21, which may still be locked. The cause is that the unlock mapping knows about only one of the two special jumps.

The smallest fix is to add the 10 → 21 case to the same ternary chain. Rewriting how the level sequence works is not needed here. Keeping two copies of the mapping, one here and one in the next-button handler, is fragile, so I still need to look at where that button computes its target and check that it really uses these values. Sharing one helper would be better later.

The existing handling of a missing row for the next level still applies, so a null from getLevel(21) counts as not finished. A test should check that finishing 10 unlocks 21, finishing 15 unlocks 1, and an ordinary level such as 5 unlocks 6.